The request classes that build API calls (invoices, estimates, clients, categories, items, contractors, expenses and others) write each text value, such as an id, subject or message, through an XML builder method called simply `d`. The one-letter name says nothing about what it does, so every id-writing line reads as noise and is easy to misread or misuse. The builder's text-writing operation should have a descriptive name, and every request class should use it. The XML each request produces must stay exactly the same.

Today every request method in this class follows one pattern. It calls `createRequestBuilder()`, sets the method name with `put("method", ...)`, opens elements with `child(...)`, and writes a value into the current element with `d(...)`. Then it climbs back with `parent()` so the next element lands as a sibling. `getInvoicePdf`, `delete` and `get` write `invoice_id` directly. `update` nests `invoice_id` under `invoice`. The send-by-email style action optionally writes `subject` and `message`. The lines action hands the builder to `XmlParamWriter.addLines`. The project loop writes `project_id` inside each `project`. `invoice.lines.delete` puts `line_id` after `invoice_id`.

The problem is only naming. `d` is a call that actually puts a value into the document, and nothing about it says that. In the chained forms, such as `builder.child("invoice_id").d(...)`, a reader has to already know the builder's API to tell that `d` sets element text and doesn't define an attribute or open something. The same pattern repeats across EstimateRequest, ClientRequest, CategoryRequest, ItemRequest, ContractorRequest, ExpenseRequest and probably more. So I want to rename the operation itself, to `setText`, rather than patch one file.

I could wrap `d` in a local helper in `ApiRequest` or in `XmlParamWriter`. That would leave the cryptic name in place underneath and add a second way to do the same thing. Renaming at the source and updating every caller keeps one obvious name. The builder's other calls, `child`, `put` and `parent`, already read clearly and stay as they are. I still need to check where the text-writing method on `XmlBuilder` is defined and whether anything outside these request classes calls `d`. If external code depends on it, a deprecated alias that delegates might be worth keeping for a while. If not, a clean rename is simpler.

Behaviour must not move at all. Every argument stays the same, mostly `String.valueOf(id)`. In the invoice email action, `subject` and `message` are passed through `String.valueOf`, while the estimate version passes the strings directly. Both paths sit behind null checks, so there is no literal "null" text to worry about, and I'll leave each one as it is. The `parent()` chaining must also stay untouched: the double `parent()` in the project and expense loops, and the single `parent()` that makes `line_id` a sibling of `invoice_id`. Ordering there is part of the request format.

What else has to change is mechanical but wide. The builder itself needs the renamed method, every request class needs its calls updated, and `XmlParamWriter` probably calls `d` too when it writes fields and lines, so it needs a look. After the rename, a project-wide search for `.d(` should find no remaining calls on builders. The compiler catches any I miss, unless an alias is kept, in which case only the search catches them.

Tests should pin down the exact XML for representative requests, not just that something compiles. That means `invoice.get` and `invoice.delete` with a given id, and `invoice.update` with `invoice_id` nested under `invoice` ahead of the model fields. The email action needs coverage with subject and message both present, both null, and only one present. `invoice.lines.delete` should produce `invoice_id` followed by `line_id` as siblings, and the project-id loop should produce one `project` element per id. If such tests already exist, they should pass unchanged. Their unchanged output is the real proof that the rename was purely cosmetic.